The download-state interface and each of its state classes expose methods named a, a, a, b and c. These names say nothing about what each method does, so call sites are hard to read and easy to get wrong. Each method should carry a name that describes its role, with behaviour left exactly as it is.

The DownloadState interface declares five methods: a(Context, ViewHolder, DownloadServiceClient), a(ViewHolder), a(), b() and c(). Their Javadoc (in Chinese) explains them. One handles the action-button click, one renders the row, one pauses the task, one cleans up on delete, and one returns the state code. QueuedState, DownloadingState, PausedState, CompletedState, InstallState and InstallingState each implement all five. Three overloads share the name a, which makes call sites ambiguous to a reader. The fix is to rename them to onActionButtonClick, bindViewHolder, pause, cancel and getStateCode. I am keeping the signatures and bodies as they are. In QueuedState that means cancel() still lets exceptions from DownloadInfoUtils.removeDownloadInfo reach the caller, and bindViewHolder still builds a StringBuffer from info.downloadSize.

Since this is a rename across the interface, every implementation has to change together or compilation breaks. Every caller has to change too, probably the adapter, the service and anything that switches on the state code, and I still need to find them all. Reflection or string lookups by method name would not be caught by the compiler, so I should grep for those. Tests should check that each state still returns the same state code, and that pause and cancel behave as before.